The playback state tests do not exercise the app the way a viewer does. They build empty placeholder menus, then call FeatureLoader.playFeature and LocaleUtil.playFeatureFromChapter directly. That skips the real menus, their buttons and the OK handlers, so a broken button or a resume menu that never appears would still pass. The tests should open the real screen for a language and reach each behaviour by pressing buttons. That covers playing from the start, jumping to a scene, and resuming through the resume prompt. The playback assertions stay the same.

Right now PlaybackStateTest sets itself up by clearing ScheduledService and registering empty BasePage stubs under LanguageMenus.firstTierMenuId and playbackMenuId. Each stub has a do-nothing Handler subclass of MenuBase. The tests then call FeatureLoader.playFeature(FEATURE_1, null, false or true) and LocaleUtil.playFeatureFromChapter(5) themselves. So they check the state machine and the player, but not whether the "play_icon", "scene_5" or resume buttons actually lead there. PlaybackStreamsTest has the same problem. I'm moving both onto the TestScreen helper.

I'll give TestScreen a pressOn(menuId, buttonId) that shows the menu, finds the control on the top page, focuses it, presses VK_ENTER and returns the button. That way a test goes through dispatchKey and the real handler. I could instead call the handler's onOK method by reflection, but that would skip focus and key dispatch, and those are part of what a user does. The setup becomes TestScreen.open("_eng") in place of the stub registration. PlaybackTimer.stopAll() moves after changeState("MAIN_MENU"). I suspect entering MAIN_MENU can start timers, but that still needs a check.

Edge cases. Before jumping to scene 5 I go back to MAIN_MENU so the scenes menu is reachable, rather than pressing from playback. The resume case used to pass true to playFeature. Now pressing "play_icon" has to bring up the resume menu first. The test checks that resumeMenuId is the top page, then presses "resume_episode_icon". Pinning the resume prompt matters most here. With that in place, a test will fail if the prompt is skipped or the resume button lands at the wrong time.

The tests should keep the existing assertions. The state is MAIN_FEATURE, the playlist is FPL_MainFeature, and playback starts under one second. The playback menu is shown and the first tier is not. The scene jump lands between 1702 and 1703 seconds at chapter 5, and resume lands within a second of the saved position. In the streams test the same approach lets me assert the skins on pressed buttons. The repeated bodies in SubtitleSelectHandler can fold into one selectStream helper.